The view setup in MainFragment's onCreateView is cluttered with throwaway local variables. The tips view is fetched into a plain View and then cast, the RecyclerView field is copied into a second local just to attach the adapter, and tipsView is aliased again before its text is set. The goal is to make this setup easier to read without changing what the fragment displays or how it behaves.

Right now onCreateView does three redundant things. It stores the result of findViewById for R.id.tv_tips in a View local and casts it to TextView before assigning tipsView. It then copies contentList into recyclerViewAdapter even though the recyclerView local already holds the same reference. Finally it aliases tipsView as tipTextView just to call setText with the styled text. None of these locals carries extra meaning. The generic findViewById already returns the target type, so I can assign tipsView directly. For the adapter I can reuse recyclerView with the same null check, since contentList is not reassigned in between. The setText call can go straight through tipsView. That call had no null guard before and still has none, so I keep it that way and don't add a guard as part of this cleanup.

The same kind of cleanup is going into the related files: dropping a ViewPager2Delegate.Companion alias, redundant field copies and leftover Unit locals in VideoLoadCallback, and the TYPE_* and companion locals in DanceFragment. Behavior must not change. A test should confirm that the list gets its adapter populated with getPowerSavingTips(), and that tv_tips shows the text with the three bold spans at the same ranges.